On the permission page, two problems occur. Entering full-screen video crashes because the container for the custom view is never looked up. If a page fails to load, the web view is hidden, but the back key is still swallowed whenever the view has history, so the user cannot leave. Full-screen video should work and back should exit it. After a load error, back should close the page.

Right now `Rvideoview` is never assigned in this class, yet `onShowCustomView` calls `Rvideoview.addView(view)`, so showing a full-screen video probably throws a null pointer. In the initialization that finds `Rvideowebview`, I'll also find `R.id.video_view` and assign it to `Rvideoview`. Wiring it up in onCreate-time setup is better than null-guarding the addView call, because guarding would silently break full-screen video. The stale comment about the field being set elsewhere goes away.

The back handling in `onKeyDown` checks `canGoBack()` first and returns true whenever it is true. It only calls `goBack()` if the web view isn't GONE, so after `onReceivedError` hides it, back does nothing. I'll fold the visibility check into the same condition. A hidden view with history then falls through to the existing path that loads about:blank and finishes. The custom-view branch stays first, so back still leaves full-screen video before anything else. I'll update the comment in `onReceivedError` to say that hiding makes back finish the activity.

The test should invoke `onShowCustomView` through the shadow chrome client and check that the video container becomes visible. It should then press back and assert the hide callback fired and the page is visible again. Finally it should force `canGoBack`, trigger `onReceivedError`, press back, and assert the activity is finishing.